The purchase search screen still goes through the project's own networking wrappers (ApiCall, ApiResponse, ApiCallback), and it ends its list loading with two-letter calls, recyclerview.t() and recyclerview.w(). Other screens are moving onto Retrofit's standard Call/Response/Callback types and onto readable names for finishing load-more and refresh. This screen should work the same way: one search request, one result list, and the spinners cleared after every outcome. Until then it is out of step and hard to read.

Right now the search builds a parameter map with PageIndex 1 and PageSize 1000. It passes the map to warehouseApi.queryPurchaseAssSummary through RequestBodyBuilder.toRequestBody, then enqueues the result with requestEnqueue(true, ...) and an ApiCallback. onResponse counts as success only when the response isSuccessful and the body's status equals "1". Any other response shows the server message and leaves the list alone. Both onResponse and onFailure end by calling recyclerview.t() and recyclerview.w(), guarded by a null check. Those names say nothing about what they do. The sibling screens make the same pair of calls and read them as loadMoreComplete and refreshComplete.

The surrounding screens are already switching to retrofit2.Call, Response and Callback, so I swap the three imports and retype the call variable and both callback signatures to match. I'm keeping the migration mechanical, with no adapter layer in between. That way requestEnqueue and ErpApi's method signatures line up with every other caller. Probably ErpApi and requestEnqueue in BaseActivity are changing to the Retrofit types alongside this, and I still need to confirm that before this compiles. The t/w pair becomes loadMoreComplete then refreshComplete, in the same order as before.

The success condition and the null guard on recyclerview stay exactly as they are. response.body() is still dereferenced without a check when the HTTP call succeeds, and that isn't part of this task. A test should confirm three outcomes, each ending with both completion calls: a status "1" response fills the list, a non-"1" response leaves the list unchanged, and a failure leaves it unchanged too.